The server list used for the saving proxy cluster speaks a different vocabulary from the configuration code that persists it. That code thinks in terms of a selected server, a custom address and cluster names, while the list says "address", "label" and "entries". Callers read confusingly. The list's accessors should use the same terms, with no change in behaviour.

Today the list exposes getAddress for the current server and getLabel for the user-set label. indexOfCurrent walks the entries, adding the default port to any that lack one before comparing, and returns entries.length when nothing matches. select(index) sets the address from entries[index] but leaves the label alone. setAddress sets both the label and the address. getEntries hands back the internal array, not a copy. The cluster config's refresh saves prefs keys "selected" and "custom" from this list, so I rename the methods to match: getSelected, getCustom, getSelectedIndex, setSelectedIndex, setCustom and getClusterNames. The javadoc that contrasts setting a custom address with selecting by index must name the new method.

I could add aliases and keep the old names, but then the class would carry two vocabularies. A straight rename keeps it single. The method bodies stay as they are, including the not-found sentinel and the returned array not being copied. Every other caller, probably including UI code that picks a server, still needs a look and an update. Tests should check three things: getSelectedIndex returns the entry count when nothing matches, setSelectedIndex leaves getCustom unchanged, and setCustom updates both values.